On the Taobao binding screen, filling the form from an existing binding leaves both category pickers at their defaults instead of showing the binding's categories. The submit button also stays enabled once it has been enabled, even after an order number is cleared. Users should see their saved categories preselected, and should only be able to submit while every field is valid.

In BindTaobaoFragment, fillForm compares the bean's category string with a ClassifyBean using equals. That can never match, so setSelectedIndex is never called. I'll match on categories.get(i).getClassname() against getCategory1 and getCategory2 instead, with the classname on the left so a null category in the bean can't throw. When categories are not loaded yet, fillForm only starts loadCategories. The load's reply should then apply the stored bean to the spinners, which is why bindCategory has to be kept around.

The item-selected handler has two problems. It compares the row id with R.id.bind_choice_type1, so it can't tell which spinner fired; parent.getId() can. It also reads the spinner's text before the spinner shows the new choice, so it should take categories.get(position).getClassname(). The submit check in the text watcher only ever enables the button. It needs an else branch that makes it unclickable again and resets its background.

In CashOutAndBindingTest, after the categories have loaded, I'll call bind.categoryFragment.fillForm with a BindCategoryBean for "tb_buyer" with categories 家居 and 食品. The test asserts that bind_choice_type1 and bind_choice_type2 show those names; they are probably among the seeded categories. It then clears orderno_edit1 once the button is clickable, asserts the button is no longer clickable, and restores the field before submitting. This covers the path where categories are already loaded, not the one where the load reply applies the bean.